Several DB loader methods store a parse result in a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the loaders harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In DBLoadSingle, the raw-query loader and the db.query loader both run a query to get a Cursor. They then assign parseSingleCursor(cursor, db, cClass) to a local T result and return it straight away. The variable adds nothing: it isn't logged, checked or reused. DBLoadAll has the same pattern with parseCursor and an ArrayList<T> result, so I'll tidy both classes in the same pass. Other loader classes probably have it too and still need a look.

The fix is to return the parse call directly. I'm leaving the try/catch as it is, so an exception still logs through LogTool.d and returns null. Cursor handling, including whether the parse methods close the cursor, stays untouched because this is a readability cleanup only. A test should confirm that both loaders still return the parsed object, and still return null when the query or the parse throws.